In Main2Activity's onCreate, and in the janaza activity, fragments, adapter and settings screen, every view or preference lookup carries an explicit cast. These casts are redundant noise and draw redundant-cast warnings. The wanted outcome is the same lookups with no casts and unchanged behaviour.

Right now onCreate casts each findViewById result: the Toolbar, the DrawerLayout stored in drawer, the NavigationView stored in navigationView, and the Button stored in buttonJanaza. Newer platform and support libraries declare findViewById generically, so the return type is inferred from the assignment target. That makes each cast redundant, and lint probably flags it. Dropping the casts leaves the types, IDs, listeners and toggle setup exactly as they are. If a layout held a different widget type under one of these IDs, the failure would still surface as a ClassCastException at the assignment, because the inferred generic still casts there.

I apply the same cleanup across the related classes. That covers NimazJanazaActivity, including its ad container, the two janaza fragments, the JanazaDuaAdapter view holder, and the findPreference calls in SettingsFragment, which are generic too. For the generic version of findPreference, the preference library version probably needs a check. There is no logic to test. The main things to confirm are a clean build and that each screen still inflates and wires up its views.